The lifecycle code in MotionAlertDialog is hard to follow. The dialog's host owner field and its local variables are typed as androidx.lifecycle.a, and observers are attached and detached through calls named a(...) and f(...). A reader cannot tell what this type is or what these calls do without tracing them elsewhere. I want this dialog, and the other places that use the same lifecycle and live-data types, to use readable, descriptive names. Nothing about how the dialog behaves should change.

MotionAlertDialog keeps a hostOwner of type androidx.lifecycle.a. In onStart it gets a lifecycle from a LifecycleProvider and, only when that lifecycle is non-null, attaches lifecycleObserver by calling source.a(...). In onStop it calls hostOwner.f(...) to detach the observer, clears hostOwner, and only then calls super.onStop(). updateAnimationState also declares a local of the same type. The type really is a lifecycle registry, so I'll rename it LifecycleRegistry. The two calls become addObserver and removeObserver, which matches what the existing comments already say.

This is a rename and nothing more. The null check on source, the order in onStop, and the rule that observers are removed before super.onStop() all stay exactly as they are. The rename cannot be done in this file alone. LifecycleProvider.getLifecycle has to return the new type. SavedStateRegistryDelegate stores the registry. UiEventCoroutine declares a local of it, WidgetRefreshCoroutine casts to it, and ProSubscriptionActivity imports it. In the same pass I'll rename the live-data type androidx.lifecycle.b to MutableLiveData, with its value getter and observer removal renamed to match. Any remaining callers of the old names still need to be searched for, because a missed one will fail to compile.

I'm leaving the other short members alone for now, such as lifecycleScope.a, the state field d, and MutableLiveData.f. Renaming those would make this pass bigger than it needs to be. Tests should check that after onStart the observer is registered on the host's registry. After onStop it should be removed and hostOwner should be null. When the provider gives no lifecycle, onStart should do nothing without failing.